The JSON-serializable models extend a base class that is imported from several packages (`response.base`, `response.json`, `response.model`) under the shared name `JsonModel`. This is inconsistent and confusing. Every `@KsJson` model, this interstitial close-count record included, should extend one shared base class in one package.

`InterstitialCountRecord` is a `@KsJson` model that tracks `closeCount` and `lastTime`. It currently extends `JsonModel` imported from `com.kwad.sdk.core.response.base`. Across the code base the same simple name is imported from `response.base`, `response.json` and `response.model`. That makes it unclear which base a model gets and whether their parse and serialize behaviour matches. The fix is to settle on `BaseJsonModel` in `com.kwad.sdk.core.response.model` and point every model at it. I prefer this to keeping one of the existing `JsonModel` locations and leaving the others, because a single distinct name stops any import from silently resolving to the wrong base.

For this file only the import and the `extends` clause change. The fields and the static `dateFormat` stay as they are. The other records, handlers' param classes and parsers that use a fully qualified `JsonModel` all have to move together, so I still need to check that no caller casts to the old types. A test should round-trip a record through JSON and confirm that `closeCount` and `lastTime` survive.